The DAO classes in app.data.dao refer to Room through short, unclear names. The database is typed as `o`, the adapters as `j_2`, `i_2` and `s`, and the statement as `f_2`. Their methods are `c()` and `e()`, and transactions are driven by `c()`, `l()` and `d()`. Nobody can tell what these calls do without the comments, and the code cannot be checked against the public Room and SQLite APIs. The DAOs should name the real Room types and methods directly. Queries, binding order and transaction behaviour must stay exactly as they are.

SchoolDao holds four fields: the database as `o`, an insertion adapter as `j_2<RouteRoom>`, an update adapter as `i_2<RouteRoom>`, and a delete-all statement as `s`. Each anonymous adapter overrides `c()` to return its SQL and `e(f_2, RouteRoom)` to bind parameters. `upsertSchool` calls `database.c()`, then `super.upsertSchool`, then `database.l()`, and calls `database.d()` in a finally block. The comment above it has to explain what `l()` and `d()` mean, because the names say nothing. That is the real cost: every reader must translate these names by hand before trusting the transaction logic.

The names map directly onto Room. `o` is RoomDatabase, `j_2` is EntityInsertionAdapter, `i_2` is EntityDeletionOrUpdateAdapter, `s` is SharedSQLiteStatement and `f_2` is SupportSQLiteStatement. `c()` becomes createQuery and `e()` becomes bind. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. One option is to keep the short names and add more comments, but that keeps the translation burden and only moves it into prose. Another is a thin local wrapper, but that would still hide the library API. Using the androidx types directly lets the compiler check the overrides against the real abstract methods. Those methods are abstract, so a misspelled override fails to compile rather than slipping through silently. I also rewrite the upsert comment in terms of the new method names.

Behaviour has to stay identical. The SQL strings do not change: INSERT OR REPLACE into `school`, UPDATE OR ABORT with parameter 5 repeating routeId, and a DELETE FROM school with no WHERE clause. The bind bodies, including their bindNull branches, stay as they are. The transaction shape also stays the same. Success is marked only after the whole base upsert returns, so a throw anywhere in the count, the write or a route save still ends the transaction without committing it.

This is not limited to SchoolDao. StopDao, RouteEventDao2 and StudentDao2 use the same short names and need the same treatment. Each has its own insertion and update adapters, and some also hold shared statements such as markAllSeenQuery. The class comments say SchoolDaoBase and StopDaoBase cast to these fields, so those base classes probably cast to the old types and need a look as well. WolaSchoolRoomDatabase is passed where a RoomDatabase is now expected, so it must extend that type. I should confirm this rather than assume it.

Tests should use an in-memory database and check several things. An upsert through `upsertSchool` whose base call throws must leave no row behind. A successful upsert must persist the row. Inserting the same id twice must replace the row rather than duplicate it. An update must keep the row's id, which relies on the final parameter repeating routeId. Running the delete-all statement must empty `school`. The same insert, update and rollback checks on the stop and route-event DAOs would show that their binding order survived the renaming.